In the mob drops view, shift-clicking an item in your own inventory moves it into the view, which should only ever be changed by clicking drops to remove them. A mob with many drops also fills slots past the drop area. Both should be prevented.

Today the fill loop walks entry numbers from 0 to `amount`. It advances `slot` for each entry found, but nothing bounds `slot`, so a mob with enough drops runs past slot 34 into whatever the view keeps above that, or probably past its size. I bound the loop on `slot < 35` and not on `i`, because gaps mean entry numbers run ahead of slot numbers. With more than 35 drops, the extra ones simply are not listed.

The click handler deals with clicks inside the view, such as the permission check and removal. A click in the player's own inventory falls through uncancelled, and a shift-click there pushes the item across into the view. I cancel only that shift-click case, so ordinary clicks in the player's inventory still work, and clicks in unrelated inventories such as a chest stay untouched. A test should show an op holding an item whose shift-click is cancelled. That needs the test click event to carry a shift flag.